The dictation tests cover only one way into a dictation: 张小明 opening his unit's dictation task from the task list, with the expected 18 letters and the four sentences hard-coded. There is no test for the other way in, where a pupil finishes reviewing the word book and the review page offers a dictation of its words, which should end on the review result being uploaded. We want that review flow tested end to end for 王芳, whose word book holds red and yellow (9 letters). The existing task test should keep passing.

Today `openTask` does everything in one piece. It makes the sounds play, logs in as 张小明 with a fixed password, and opens `MyWebActivity` on the unit task list URL. It fetches the `AndroidWebView` bridge and calls `goToCourseTaskAct` with the type-112 payload. Then it walks from the page to `AllActivity`, through `PermissionCheckActivity`, and into `Dictation`, waiting until `result_goodSymbol_dic` reads "18". Inside the test, typing is a loop over exactly four sentences after clicking `start`.

The review flow needs most of those same steps. It uses a different pupil, password and page, and it enters the bridge through `showReviewDialog` plus a click in the dialog instead of through `goToCourseTaskAct`. The host-and-gate part after that looks the same, except the word count differs: two words, red and yellow, so "9" letters. Copying the whole sequence into a new test would duplicate the fragile host and gate handling. So I'm splitting `openTask` at its natural seams. `page` takes a backend, name, password and URL, plays sounds, logs in and builds the web activity. `bridge` returns the page's JavaScript interface. `throughHost` takes the activity that launched the host and the letter count to wait for, and returns the ready `Dictation`. `openTask` keeps its signature and becomes a composition of these with "18", so the task test's behaviour stays the same. The wait message becomes generic ("the dictation's words") because it now serves both flows.

`throughHost` takes an `Activity` rather than a `MyWebActivity`. `WordSteps.next` only needs the activity that started the host, and that keeps it open to other entry points. The letter count stays a string compared with `equals` against the view text, the same way the "18" check works now, so the comparison is unchanged.

The hard-coded four in the typing loop would be wrong for a two-word review. Rather than pass a count in, I'm adding `dictateAll`. It clicks `start`, reads the dictation's own `sentenceList` field by reflection, and types each sentence via `awaitSentence` and `type`. I read the size once after clicking `start`, because the list probably has its contents by then, since the words were already awaited. That is an inference, and it needs a look, because a list that grows during play would be undercounted. The task test then calls `dictateAll` instead of its loop. It should still type four sentences if `sentenceList` holds four for that task.

Other things have to move with this. The backend fixture needs 王芳 with password 654321, a word book containing red and yellow, the word-book review page, and probably a handler for `finishReviewNotepadV2`. The new test waits for the dictation to start a next activity, presumably `DicationFinishActivity`, since a review ends there rather than on the in-place result panel. It drives the dialog by idling the main looper and clicking `btn_dialog_topimg_one`, so that button must be what leads into the practice host.

The new test should pin down several things. It should check that the review dialog leads to a dictation loading exactly 9 letters, and that typing every sentence ends on the review result screen. It should also check that the review's result goes to the review endpoint rather than `listenUnitScoreV2`. The too-few-keystrokes test should also assert that `listenUnitScoreV2` is called zero times, so the reminder path is shown to upload nothing rather than only hide the result layout.